Retention sometimes reports assets as due before they have actually expired, and lists due assets in the wrong order. Expiry times and the cutoff are compared as text, but their text form varies in length depending on the fractional seconds. For example, a whole-second value and a value with a fractional part do not sort in time order. Due-asset selection and ordering should follow real instant order for any precision down to nanoseconds.

Right now the registration insert stores `expiresAt` with `Instant.toString()`, and the due-asset query binds `cutoff.toString()`. It then compares the two as strings and orders by `expires_at`. `Instant.toString` leaves out the fraction when it is zero and otherwise prints three, six or nine digits. So "…00:00Z" and "…00:00.500Z" differ at the character after the seconds. There '.' sorts below 'Z', so an expiry half a second after a whole-second cutoff compares as earlier. The asset then comes back as due too soon, and ordering between such values is wrong too. The existing comment already admits that this only works while every value uses the same form.

I want to keep the string comparison in SQL rather than switching the column to epoch numbers, which would mean changing the schema. So I'll format both the stored expiry and the bound cutoff with one formatter that always writes nine fraction digits (`appendInstant(9)`). With equal widths, lexical order matches time order. `createdAt` keeps `toString()`, because it isn't compared. Rows already written in the old variable-width form would still compare wrongly against a fixed-width cutoff. I still need to check whether a rewrite of existing `expires_at` values is needed. Tests should cover an expiry with a fractional second just after a whole-second cutoff, so it must not be due. They should also cover an expiry exactly at the cutoff, and ordering among whole-second, millisecond and nanosecond expiries.